In the finance shop screen, switching back to the first tab re-fetches the data, but the "lines" and "mail" date filter labels keep showing whatever range was picked earlier instead of the default "近7天". Separately, the express template list's row data is emptied the moment a request starts, even when the response turns out empty. The labels should match the reset query, and the list data should stay consistent with what is displayed.

The first tab's click handler hides yf_page and calls inquireFinanceSylloge("0") and sendSumSendCost("0"), so the queries go back to their default. linesdate and maildate are left untouched, though, so the UI can claim one range while the data reflects another. The fix is to set both labels to "近7天" in that handler, right after the reloads. I'm assuming "0" is the code for the seven-day default. That needs confirming against the date-picker handlers before I rely on it.

In expressList, DetailData is replaced with a new ArrayList before the request is sent. The comment in the response handler says an empty jsonArray leaves the old adapter on the ListView. That means the adapter keeps showing old rows while DetailData is already empty, and anything reading DetailData, such as item clicks, probably sees the wrong contents. I'll move the reallocation inside the non-empty branch so the list and the adapter are replaced together. A test should check two things: an empty response keeps DetailData and the displayed rows in sync, and switching back to the first tab resets both labels.